The command that removes a name from the held item does more than that today. It rebuilds the item, so lore and all other item meta are lost, and enchantments above normal limits do not carry over cleanly. The command should clear only the display name and leave the rest of the item unchanged.

Right now the handler makes a fresh ItemStack from the held item's type, amount and durability, then copies enchantments with addEnchantments. The comment beside it admits the problem. A stack built this way has default meta, so lore and every other meta field are dropped. addEnchantments also enforces normal enchantment limits, so an over-level or off-item enchantment probably fails instead of being copied.

I'll keep the rebuilt stack but copy the enchantments with addUnsafeEnchantments. Then I take the held item's ItemMeta, set its display name to null, and apply it to the new stack. That way only the name changes. Calling setItemMeta on the original item might be simpler, but putting the full meta on the copy does the same job, and the existing setItemInHand call stays as it is. One thing to check is getItemMeta on item types that might return null.

A test should pin down three things: lore survives, unsafe enchantments survive, and the name is gone afterwards.